The delete-file screen in the drive module is out of step with the rest of the module. It still reads the drive type through a getter-style call on `LDApi`, gets the context through `DriveSdk.getContext()`, and subscribes to the `event_delete_files` RxBus event with the older `dispatch`/`build` builder form. Sibling screens are moving to the property-style access and the `setOnNext`/`subscribe` builder. This screen should use the same accessors and subscription style so the module builds consistently. Behaviour must not change: tab titles, fragments, layout, status bar and the refresh-after-delete flag should all work as before.

Today `DeleteFileActivity` calls `LDApi.getInstance().getLdDriveType()` in four places. Those are the `titles` initializer, `getFragments`, `getLayoutId` and `initStatusBar`. Each switches on the `LDDriveType` value to pick tab titles, fragment instances, a layout resource and the status bar styling. The title strings come from `DriveSdk.getContext().getString(...)`. In `initViewObservable` the screen listens for `event_delete_files` by building an RxBus subscription with `.dispatch { ... }` and `.build()`, and passes the result to `addDisposable`. The handler only sets `isNeedRefreshUpload = true`, and the comment says one refresh is posted later in `onDestroy`.

The need comes from the surrounding code. `CloudDiskActivity` already reads `LDApi.getInstance().ldDriveType` and is switching its titles to `DriveSdk.context`. `TransmissionActivity` is replacing `getLDDriveType()` with `ldDriveType` and `dispatch` with `setOnNext`, ending its chains in `.subscribe()`. This screen still uses the older forms. Unless it follows, it probably stops compiling or at least stays inconsistent with its siblings. The fix here is mechanical. I replace the drive-type getter with the `ldDriveType` property and `getContext()` with `context`. I also rewrite the RxBus chain as `setOnNext { ... }.subscribe()`, which gives `addDisposable` the disposable it expects.

I am not restructuring anything while doing this. I could pull the repeated drive-type switch into one helper, or share the titles array with `CloudDiskActivity`, since both build the same four strings in the same order per type. That would widen a migration into a refactor. It would also touch the documented coupling between `titles` and `getFragments`, which must keep the same count and order. The `when` expressions stay exhaustive with no `else`. That keeps the compile-time guard the comment describes, so a new `LDDriveType` value still forces an update here.

For edge cases, the `when` over `ldDriveType` must still resolve to the same branches for `LD_CLOUD`, `LD_XD_CLOUD` and `LD_YUN_APP`. Reading a property rather than calling a getter should not change the value. I should still confirm that `ldDriveType` is non-null and of the same enum type, because a nullable type would break the exhaustive `when` used as an expression. The delete handler must stay a flag setter only, so a burst of delete events still leads to a single refresh on destroy. I also need to confirm that `setOnNext` gives the same threading as `dispatch` did. If it does not, the flag write may land on a different thread, which is probably harmless for a simple boolean but worth a look.

A test should pin down a few behaviours. For each drive type, the screen should produce four titles and four fragments in matching order and pick the expected layout. Posting `event_delete_files` should set `isNeedRefreshUpload`. Destroying the activity after several such events should trigger exactly one refresh. The disposable should also be released with the activity, so later events have no effect.